The settings code checks for coroutine suspension against a suspension marker of its own (`da.a_2.COROUTINE_SUSPENDED`) instead of the one from the Kotlin coroutine runtime. The repository's save methods pass a suspended result back to the caller only when the returned value is that exact marker object. If the runtime hands back its own marker, a suspended edit would be reported as finished with `Unit`. The boolean preference setters also refer to the private marker. Every suspension check in the settings code should use the standard Kotlin coroutine marker, so suspended edits reliably resume through their continuation.

Today `PreferenceSetterLambda` dispatches on a switch index. Cases 0 through 8 each map to one boolean key on `SettingsRepository`, such as `autoFrameRateKey`, `autoLoginKey` and `subPopupEnabledKey`. The default branch handles case 9 and any out-of-range index, and writes `useExternalPlayerKey`. Every branch casts the receiver to `p4.a_2` and loads `da.a_2.COROUTINE_SUSPENDED` into a local called `suspend`. It then calls `z9.k.H(result)` so that a failed resume stops the edit before any key is touched, calls `prefs.e(key, isEnabled)` and returns `unit`. The `suspend` local is never read after it is assigned. In the branches themselves, the marker only serves as a reference to which type counts as the suspension sentinel.

The comparisons in `SettingsRepository` carry the real weight. Methods like `saveBooleanSetting`, `saveIntSetting`, `updateStringSetting` and `removeStringSetting` pass a lambda to `n3.g_2.q` and return the result only when it is identical, by reference, to `da.a_2.COROUTINE_SUSPENDED`. Otherwise they return `Unit.INSTANCE`. That check works only if `n3.g_2.q` and the coroutine machinery behind it return the same object. It is unclear what `da.a_2` is or whether it always resolves to the runtime's marker. If it is a separate enum, a suspended DataStore edit would look like a completed one. The caller would then carry on with `Unit` while the edit is still pending, and the continuation would be resumed later without the caller expecting it. That is the risk I want to remove.

The direct fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is the marker the Kotlin runtime actually returns. I prefer that to keeping `da.a_2` and trying to prove it aliases the runtime value. Code that names the runtime type needs no such proof, and it reads the same as any other hand-written suspend function. I am not rewriting the switch into a key lookup table or trimming the unused `suspend` local. The job is to swap the sentinel, not to reshape the lambda. Keeping every branch's structure intact keeps the change small and easy to review.

Since the local in each branch and the comparisons in `SettingsRepository` will now name `CoroutineSingletons`, I need to import `kotlin.coroutines.intrinsics.CoroutineSingletons` in both files. I keep `z9.k.H(result)` ahead of `prefs.e` in every branch so that a failed result still throws before anything is written. The default branch stays the catch-all for index 9 and for out-of-range indices.

Other files probably compare against `da.a_2.COROUTINE_SUSPENDED` in the same way. For example, `SuspendTaskLambda`, `StringSettingEditLambda` and `q7.d0_2` are built by these repository methods, and the remaining methods such as `saveIntSettingMode6` use the same pattern. Those all need the same swap, or the mix of markers would remain. After that I should search for any leftover references to `da.a_2` and check whether anything still depends on it.

A test should run `saveBooleanSetting` against a DataStore whose edit really suspends. It should check that the returned value is `CoroutineSingletons.COROUTINE_SUSPENDED` and that the caller resumes only through `completion`. A second case should cover an edit that completes without suspending and check that `Unit.INSTANCE` comes back. For the lambda itself, the test should confirm that each index from 0 to 8 writes its own key and that 9 and an out-of-range index both write `useExternalPlayerKey`. It should also confirm that a failure result passed in throws before any key changes.